Trade request code across the app calls the same operations under different names. Requests are started with newRequest in some places and build in others. Their bytes come from build, getBytes or getData, and response bytes from getData. Each operation should have one name everywhere, so the screens read the same and are easier to maintain.

Right now this detail screen's loadData starts a request with TradeManager.newRequest and serialises it with ti.build() before wrapping it in a TradePacket. The response path reads tp.getData() into TradeResult.parse. Other screens do the same steps but call getBytes, getData or TradeManager.build instead. The behaviour is identical; only the names drift. I'm settling on createRequest for starting a request, toBytes for serialising one, and getPayload for a packet's body, and moving every caller over together, including FundHistorySearch, TradeMenuGpNew, BankToStockFragment and CashBaoElecSignActivity.

I'm renaming rather than adding aliases because keeping both sets of names would leave the drift in place. Nothing else in loadData changes: the offset and pageSize params, the pageSize = 10000 fallback, and how responses are matched to this.request all stay as they are. I still need to search for any remaining uses of the old names. A compile plus one round-trip request and parse on a screen is the check that matters.